The login helper in the account test support only hands back the home MainActivity after logging in. Tests that need to drive the home screen's lifecycle afterwards cannot, because the builder that created the activity is thrown away. The new profile (MaterialActivity) tests need to log in, go to the user tab, and later come back to the home screen to check that the saved profile data shows up there. The helper should return something that still allows that lifecycle control.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, started).setup().get()`, so the `ActivityController` is lost. `login` types the name and password, clicks the login button and returns `next(login, MainActivity.class)`, a bare MainActivity. The new MaterialActivity test wants to open the profile from the home user tab, edit the photo, birthday, gender and names, and then see them on the user tab. Bringing home back to the foreground, for example by resuming it so the tab refreshes, needs the controller. Probably no other part of the harness keeps it.

I'll split `next` so that a `nextController` asserts the class and returns the controller after `setup()`, and `next` just calls `.get()` on it. That keeps every current caller of `next` working. `login` changes its return type to `ActivityController<MainActivity>`, so its callers break. Any existing test that used the result as an activity needs `.get()` added, and those callers still need a look. I'm not adding a second login variant, because returning the controller costs callers only a `.get()`. The MaterialActivity test is what exercises this: it calls `home.get()` for the user tab, and it should confirm that resuming home shows the updated profile.